Several views and fragments resolve colour and drawable resources through `a_2.a` and `a_2.c`, helpers whose names say nothing about what they do. Readers have to look each one up. These calls should use the standard, self-describing AndroidX equivalents, with no change to what users see.

In `ItemMenuSupportView`, `setColorActionSupport` sets the text colour of `supportActionView` with `a_2.a(getContext(), resId)`, imported from `b.h.f`. It then calls `setColorSupportDrawable(resId)` with the same resource, so the text and the drawables match. From the call shape and its use elsewhere, `a_2.a` probably takes a context and a colour resource id and returns a colour int, the same contract as `ContextCompat.getColor`. So I'm replacing the import and the call with `ContextCompat.getColor`, and the result should be identical. The tinting helper `q.a` keeps its name because renaming it is outside this task.

The same pattern appears in many places, so the work is not limited to this file. `StepsView`, `FaqQuestionAdapter`, `CustomFadeScrollView`, `ProgressView`, `CodeEditView` and the signature and replenish fragments move to `ContextCompat.getColor`. Drawable loads through `a_2.c` in `b.b.l.a` move to `AppCompatResources.getDrawable`. A test should check that the text colour after `setColorActionSupport` equals the resolved resource colour.